When this activity is left while a DTC scan is still running, the databases behind resourceManager and sixManager are closed at once. The scan thread can then still be using them, which can crash or corrupt the scan. The databases should close only after the scan has finished, without stalling the UI during teardown.

In this teardown method (probably onDestroy), the code clears gifImageView and then calls closeDatabase() on resourceManager and sixManager right away. The background `thread` field, which probably runs the DTC scan and queries those databases, may still be running. Closing under it races with its queries. Joining the scan thread directly on the main thread would remove the race, but it could freeze the UI during teardown, possibly long enough to cause an ANR.

So I capture `thread` in a final local, scanThread, and start a short-lived helper thread. It joins scanThread when that is non-null, and if interrupted it restores the interrupt flag. Then it closes both managers, each only when non-null. The service unbinding stays on the main thread as before. A test should finish the activity mid-scan and check that neither database is closed before the scan thread ends, and that teardown does not block the main thread.